Two plugin test classes, PluginJobsHttpTest and PluginJobsLockTest, each define an identical private helper. It asserts that an action fails and reduces the error payload to "source status". The copies can drift apart, and any new test class would need a third. The shared test host should offer this check once.

Today PluginHost offers run and ok. The ok method runs an action, asserts OK with a message listing every result, and returns the first result's message. For failures there is nothing on the host, so PluginJobsHttpTest and PluginJobsLockTest each carry a private error function. It calls host.run, asserts Status.ERROR using the call's message as the assertion text, then parses that message as JSON and joins getString("source") and getInt("status") with a space. The duplication exists only because the host lacks the counterpart to ok.

I'm adding an error method on PluginHost beside ok, with the same signature and the same "[]" default for args. It keeps the exact behaviour of the private copies, so expectations like "http 409" or "igloolib 800" stay valid unchanged. PluginHost needs the org.json.JSONObject import. In both test classes I delete the private helpers and switch the call sites to host.error. PluginJobsHttpTest then no longer uses PluginResult.Status, so that import goes. PluginJobsLockTest keeps its import because it still compares Status.OK. The existing assertions already cover the new method, so no new test is needed.